The alert screen that plays when the phone is found extends an unclear base class, n_2 from package e, and hides its action bar through an unclear call, f(). That makes the screen hard to read and maintain. It should extend the standard AndroidX activity class and hide its action bar with the usual, readable method, and it should behave exactly as it does today.

AlertActivity currently extends n_2, imported from package e. It calls f() on the result of getSupportActionBar() right after setContentView, and that is probably where the action bar gets hidden. Neither name tells a reader what the code does. Since getSupportActionBar is available, n_2 is most likely acting as AppCompatActivity. So I'll import androidx.appcompat.app.AppCompatActivity, extend it directly, and replace f() with hide(). The Objects.requireNonNull guard stays, so a missing action bar still fails loudly instead of being skipped silently.

ClapToFind has the same base class and gets the same treatment, and other screens probably do too, so I need to check for any remaining e.n_2 imports. The theme has to provide an action bar, or requireNonNull will throw. A Robolectric test should launch AlertActivity and assert that the support action bar exists and is not showing once onCreate finishes.